The group member rank test only checks the all-time tab. It confirms that the leader's row shows his total of 57.70 km there and stops. Nothing checks that the other periods are ranked by the distance run inside that period. A rank page that showed the lifetime total on every tab would still pass. The test should also cover the current-week page. His runs date from 2016, so that page should list him with 0.00 km, while the all-time page keeps showing 57.70 km.

Today the rank test opens the group detail, taps the rank menu item and waits for GroupMemberRankActivity. It then walks the activity's fragments to find the GroupMemberRankViewPagerFragment whose "type" argument is "4". On that fragment it waits for the expandable list to have two groups, reads the texts of the first child row and asserts that it contains the leader's name and "57.70 公里". The search for the page, the wait and the row read all sit inline in the loop, which returns as soon as "4" is found. That layout makes it awkward to check a second period.

I want the same lookup for any period, so I'll pull it into a small private static helper, mine, that takes the rank activity and a period string. It returns the leader's row text or throws an AssertionError naming the missing page. Each call repeats the "group.getMemberRank" wait, so it works whether or not the page's data has loaded yet. Asserting with a single lifetime figure can't tell periods apart. The leader's runs are all from 2016, so the "1" (this week) page should read "0.00 公里" and page "4" should read "57.70 公里". That contrast is what shows the ranking uses each period's own distance.

One edge case is that page "1" may not have created its fragment view yet. The existing Screens.idleFor(200) before the lookups probably covers that, since the helper's waitFor on the group count runs only after getView(). I'll also rename the test to say it ranks by the distance of each period.